When the activity is recreated, for example on a screen rotation, it receives the same share intent again and the shared chat probably gets analysed and stored a second time. A recreated activity should not re-analyse a chat it has already handled, and a test should cover this.

In the test base class, compartirChat writes the chat text file under a folder named WhatsApp, builds the share intent with an optional EXTRA_SUBJECT, and passes it straight to abrir, which returns only a MainActivity. That is enough for one launch, but a rotation test needs the ActivityController so it can call recreate() with the same intent. So I split the intent building out into a protected intentCompartir that returns the Intent. compartirChat becomes abrir(intentCompartir(...)), and existing callers keep working unchanged.

In MainActivityTest, sharedChatIsAnalysedStoredAndRanked builds the activity with Robolectric.buildActivity using that intent. It checks that AnalisisFragment is in content_frame, finishes the pending tasks, recreates, and finishes the tasks again. The later DatabaseDataSource assertions should then confirm that the chat is stored only once. The fix in MainActivity itself is in other files, probably a check on savedInstanceState, and it still needs a look.